Three problems with how the request manager handles requests. A bundle request is silently discarded whenever the transaction log writer is not suspended, which is the normal state. When preparing the socket handler fails, the error goes to the request's own listener even for offline requests, which should go to the manager's listener. A queued log upload is never sent. Bundles should go out, handler errors should reach the right listener, and log uploads should actually be transmitted.

In the bundle request path there is an early return that leaves unless `TransactionLogWriter.getInstance().isSuspended()` is true. In practice that drops every bundle while logging is active, before `bundleRequest.clearRequests()` runs. The comment calls it the reverse of the check in `makeRequest(IRequest)`, but that reasoning does not justify discarding the bundle, so I am taking the guard out. Bundles then always continue to be cleared and processed.

In the `InvalidHandlerClassException` handler, the outer code already picks the correct listener: `getListener()` for offline requests that are not core service requests, and `request.getListener()` otherwise. The runnable then declares its own `listener` from `request.getListener()`, which shadows that choice. Removing the inner declaration lets the thread report to the captured listener. Since it is final, it is safe to capture. The null check still covers the case where no listener is set.

`sendLog` builds a method-2 `BaseRequest`, adds it to `mQueue`, and stops, so nothing is ever sent. I am marking it as a core service request, because it carries no listener, and then calling `prepareSocketHandler(true, false, false)` the same way the normal path does. If that fails, I only log through `mLogger`, since there is no listener to notify. The comment needs updating to match.

Tests should check three things. A bundle goes out while the log writer is not suspended. An offline, non-core request whose handler setup fails notifies the manager listener. `sendLog` triggers a send.